When the applets slide feature is turned off while it is in use, for example mid-drag or while a show or hide animation is still running, the manager keeps acting on the layouts. Pending animation frames and end callbacks still move the chat and applets views and reset the header alpha. Drags and touches can still start a slide, and the animating state can stay stuck. Once the manager is disabled it should stop moving or altering any views, ignore further touches and drag moves, and leave no stale animating state behind.

The manager already has an `isEnabled` field, and the disable routine sets it to false and clears `isAppletsShown`. Nothing else reads the field, though. `onTouch` only checks `FeatureFacade.getInstance().isAppletEnabled()` plus the list-at-top, animating and callback conditions. `onSlideMove` sets `appletsLayout`'s Y whenever `dragY <= 0`. The show and hide animations capture `oldY`, `appletHeight` and `location` when they start. Their update listeners reposition `chatLayout` and `appletsLayout` on every frame, and their `onAnimationEnd` handlers set header alpha, snap the layouts to 0 and clear `isAnimating`. So if disable happens partway through, the animator keeps writing stale positions after teardown. `isAnimating` also stays true if the end handler never runs to completion.

The smallest consistent fix is to treat `isEnabled` as a gate everywhere the manager mutates views. I'll add it to the `onTouch` condition. `onTouch` still returns true, as its comment says it always does, so touches stay consumed. I'll also add it to `onSlideMove`, and to the start of each update listener and each `onAnimationEnd`. In the update listeners the values are still computed before the check, which is harmless. I considered keeping references to the running animators and cancelling them in the disable path. That needs new fields and still leaves the end callbacks running, since cancel triggers `onAnimationEnd`. Those callbacks would then need a guard anyway, so checking the flag is simpler.

Because the end handlers now return early when the manager is disabled, they no longer clear `isAnimating`. The disable routine therefore has to reset `isAnimating` to false itself, next to `isAppletsShown`. Otherwise, if the same instance is enabled again, the `!isAnimating` check in `onTouch` would block every future drag. I should look at the enable path to confirm it sets `isEnabled` back to true and sets up layout positions sensibly. The header alpha and layout Y are left wherever the last frame put them. The disable routine's own cleanup probably handles that, but it is worth checking.

A test should start the show or hide animation, disable the manager mid-run, and advance the animator. It should then assert that the layout Y values and header alpha stop changing after the disable and that `isAnimating` is false. It should also check that `onSlideMove` with a negative drag and an `onTouch` sequence leave `appletsLayout` untouched once disabled, while `onTouch` still returns true.